Message builders in the hotword event listener, and in several neighbouring classes, are obtained from a message's default instance in two different ways. Most sites call `createBuilder()`, while at least one place already calls `newBuilder()`. Every builder should be obtained through `newBuilder()` on the default instance, so there is one consistent way to start a message. The messages that are built and sent must stay exactly as they are. That covers hotword events, hotword configs, sync requests, extra bundles, and others.

In the `HotwordEventListener` callback, every path that reports something to the listener starts the same way. This covers a failed listen, the end of the Soda stream, a locked device, a phone call in progress, and a successful trigger. Each one takes `HotwordEventMessage.DEFAULT_INSTANCE.createBuilder()`, checks `builder.instance.isMutable()`, and calls `makeMutableCopy()` before writing fields directly onto the instance. The trigger path does the same for `HotwordConfig` and `HotwordEventPayload`. The sync path does it for `SyncRequest` and `ExtraBundle`, and there the result is also cast to `MessageBuilder`.

The codebase uses two names for the same operation. In `EventQueue.serialize`, the outer `RepeatedEntryMessage` builder comes from `createBuilder()`, while the per-event `LogEvent` builder right below it comes from `newBuilder()`. Readers have to wonder whether the two differ, and any future cleanup of the builder API has to deal with both. I want a single spelling, and `newBuilder()` is the one already in use, so I standardise on it.

The change I intend is deliberately narrow. I only swap the method name at each call site. The mutability check and `makeMutableCopy()` (or `copyOnWrite()` in `EventQueue`) stay in front of every direct field write. The explicit casts such as `(MessageBuilder)` and `(ConfigMessage6Builder)` also stay. I could fold the repeated check-then-write sequences into setter calls on the builders, as `configBuilder.setError` already does in one place. That would mix a behavioural refactor into a rename, so I leave it out.

Before relying on the swap, I need to confirm that `newBuilder()` on a default instance behaves like `createBuilder()`. It must hand back a fresh builder whose `instance` is the shared default, or at least something not mutable, so the existing guard still forces a copy. The field writes must never land on `DEFAULT_INSTANCE` itself. I also need to check the return type. The casts at the `SyncRequest` and `ConfigMessage6` sites suggest `newBuilder()` may be declared with a wider type, and each cast must still be valid.

A few sites are slightly unusual. `LabeledTextMessage.defaultInstance` uses a lowercase field name. In `SmartActionCombiner`, `scheduleEntry` and `entryList` are locals holding the default instance, not direct `DEFAULT_INSTANCE` references. These get the same treatment. The same rename has to be applied in every other class that calls `createBuilder()` on a default instance:
- `MultiCallback`
- `DevicePropertiesProducer`
- `GeneratedEntryPoints`
- `ResponseMapper3`
- `EventQueue`
- `SmartActionCombiner`
- `CallbackDispatcher3`
- probably more

Afterwards I will search the project for any remaining `createBuilder()` on message instances. Whether `createBuilder()` itself can then be retired still needs a look, since other callers may depend on it.

Tests should pin down that output is unchanged. Each abandon path should still deliver to the listener a `HotwordEventMessage` with the same fields as before: stream ended, device locked, and phone call in progress with `state` 2 or 3. The trigger path should still carry a `HotwordEventPayload` whose `details` is the built config. `EventQueue.serialize` should produce the same bytes for a given queue. A test should also build a message and then confirm that `DEFAULT_INSTANCE` is still empty. That guards against `newBuilder()` ever exposing a mutable default.